The form plugin tests in kd.data.idi.formplugin each build their own FormShowParameter by hand before every open. They set the form id, set custom params one call at a time or through a throwaway HashMap, and wrap the result in a FormView. The same lastShown helper is copied into several test classes, and schema rows are saved the same long way more than once. The boilerplate hides what each test is really checking and makes new tests slow to write. Opening a form with a few params should take one readable line, and common lookups should live in one place.

Right now DecisionFormPluginTest opens idi_condition_config by creating a FormShowParameter, calling setFormId, and then calling setCustomParam six times before building a FormView with an IDIDecisionFormPlugin. openCrossEntry does the same for idi_crossentryrule with one param. The reopen step in the cross-entry test is worse. It builds a HashMap holding entitynumber and formula and passes it through setCustomParams. The class also carries a private lastShown that returns the last entry of getShownForms. SchemaFormPluginTest has the same lastShown, and the schema list test very likely uses it as well.

The problem is duplication, not behaviour. Each test class grew its own way of opening a view. SchemaFormPluginTest's open takes a Map, FieldPickerPluginTest's open takes a formId, a Map and a plugin, and DecisionFormPluginTest builds parameters inline. Since the HashMap is only a carrier for key/value pairs, the tests read as plumbing.

I'll put the shared pieces in one package-level test helper, FormTestData. It gets a static view(formId, plugin, Object... keyValues) that builds the parameter and the FormView, and a static lastShown(view). Tests import these statically so call sites stay short. I prefer alternating key/value varargs to a Map builder or a fluent parameter builder. The literals then sit next to each other at the call, the per-class open helpers can forward their own varargs straight through, and the HashMap imports go away. FieldPickerPluginTest's open changes its signature to put the plugin before the params so the varargs can come last. SchemaFormPluginTest's open becomes open(Object...) for the same reason. Schema row saving also repeats between the schema form and list tests, so a saveSchema in FormTestData is worth adding. It takes number, name, enable flag, entity number and the schema, and returns the saved DynamicObject. A select helper for list rows belongs there too, which lets the list test drop its ListSelectedRow imports.

The varargs form has edge cases. An odd number of arguments or a non-String key is a mistake in the test, so view should fail loudly rather than drop the pair without a word. Values are plain Objects. A String, a Boolean like isbillflow, a List like limitfields, and whatever getReturnData returns for formula must all pass through unchanged, just as setCustomParam and setCustomParams stored them before. Order should not matter for lookups. I'll still keep the insertion order in case any plugin walks the params. Each call must build a fresh parameter. FieldPickerPluginTest used to reuse one map with params.clear(), and a shared instance would leak state between opens.

Along the way I must drop the now-unused imports, like HashMap and FormShowParameter where nothing else needs them. I must also delete each class's private lastShown, because a leftover copy would shadow the static import. Map stays imported where the code still uses it.

The existing assertions are the real test here, because the change must not alter any of them. That covers the opened-form checks, the cross-entry round trip where the returned formula reopens with items.qty in the filter grid, the schema copy and load cases, and the field-list filtering for isbillflow and onlyheadfield. If they all pass unchanged, the helper builds parameters the same way the hand-written code did.